The remote config setup calls Firebase builder and config methods through cryptic one-letter names (e, u, w), so nobody can tell what is being configured or check it against the SDK. It should use the public Firebase Remote Config API names so the intent is readable and maintainable.

In the init block of RemoteConfigSetup, the code builds FirebaseRemoteConfigSettings with a fetch interval of 0 in debug builds and 3600 seconds otherwise. It then applies the settings and the defaults from XmlResources.remoteConfigDefaults. All of this goes through methods named e, u and w. The comment even says the value is "passed to e." It is unclear what those calls mean, so a reader has to guess. I map them to the documented calls. The interval goes to setMinimumFetchIntervalInSeconds. The settings go to setConfigSettingsAsync, and the defaults go to setDefaultsAsync. I update the comment to match.

The behavior should stay the same: the same interval values, and settings applied before defaults. The two Async calls return Tasks that are not awaited, probably as before. I won't change that here, though it may be worth a look. Other files likely share these odd names and need the same treatment. A test should check that debug builds get a zero minimum fetch interval and release builds get 3600, and that the defaults are registered.